The main MIDlet's shared fields have opaque names such as `a`, `a_2`, `a_3`, `a_4`, `a_5` and `b`. The file menu and the other screens reach into them directly, so nobody can tell from a call site what is being used: the display, the settings store, the current file name, or the unsaved-changes flag. That makes the menu logic hard to follow and easy to get wrong. I want these fields to have descriptive names everywhere they are used, so the code reads clearly and tests can refer to them. The app's behaviour must stay exactly the same.

Today the file menu works through the MIDlet's cryptic fields alongside methods such as `New` and `Initialize`. It calls `midlet.a_2.setCurrent(...)` to switch screens and `midlet.a_3.KeyIsRequired()` to decide whether to add "Activate" and whether export runs. It checks `midlet.a_4.equals("")` to decide whether Save writes at once, and tests `midlet.a_5` to decide whether New and Open first show `NeedSaveAlert`. Even the comment on that branch has to say "When a_5 is true", which shows how little the name tells a reader. The code is correct; the problem is only that it can't be read.

I'll rename the fields on the MIDlet by role: `a_2` becomes `display`, `a_3` becomes `recordStore`, `a_4` becomes `fileName`, `a_5` becomes `modified`, and `b` becomes `title`. `a`, the object that takes the loaded bytes through `Load`, needs a fitting name as well. I could add getters instead, but every screen already uses these as public fields and assigns some of them directly, for example `midlet.modified = false` after a load. A plain rename keeps the access pattern and the behaviour identical and adds no new surface. I'll update the comment in the New branch to match, so it describes the flag by its new name.

A rename only compiles if every user changes at the same time. `FileClass` uses the display, the record store (`GetDrive`), the title as the default name field text, the modified flag and the loader. `SerialClass` uses the record store for `GetCode` and `SetKey`. `NeedSaveAlert`, `AboutForm`, `LicenseClass`, `SoftwareLocked`, `PatternList` and the MIDlet itself probably use these fields too and need a look. The compiler will flag any I miss. There is no logic edge case, because no condition, index or message changes: the menu indices 0 to 6, the `!= -1` and `< 0` checks on `KeyIsRequired`, and the "Demo version" alert text all stay the same.

Tests should pin down that behaviour is preserved, and they can now use the readable names such as `phone.music.display` and `phone.music.recordStore`. Useful checks: File then About opens the about form, and Done returns to `FileMenuClass`. In the demo, the menu still lists "Activate" at index 6, and export shows "Demo version" without writing a file. A wrong key shows "Wrong key", and Cancel returns to the file menu. The first-start licence flow still ends on `PatternList`.